When a feed fragment in the view pager is detached and later reattached, as happens when a page leaves its window and comes back, it comes back as a bare list. The pull-to-refresh wrapper is gone, so swiping down to refresh no longer works on that page. Every feed, search and subsection tab should come back with its list still inside its refresh layout.

Fragments like SearchingFragment, CategoryImagesFragment and ImageFeedFragment4 build their view tree once and cache it. On the first onCreateView they return the swipe layout. On later calls they return the cached inner view: the RecyclerView, or the recycler container in ImageFeedFragment4. Their f() teardown then calls removeAllViews() on that inner view's parent. That parent is the swipe layout itself, so the list gets pulled out of its own refresh wrapper. The next creation hands the pager the naked list. The fix is to always return the swipe layout and, in f(), detach only the swipe layout from whatever holds it by calling removeView on that parent. Clearing the parent's other children is the wrong move, because it tears apart our own tree. I also need to check the other cached-view fragments for the same pattern.

The test lives in the shared test base, so every activity test can call it. It detaches and attaches the fragment with commitNow, then checks two things: the fragment's view is a SwipeRefreshLayout, and listOf returns the very same RecyclerView instance. That second check proves the cache is reused rather than rebuilt.